The sticky date headers in the events list, and in the other lists that use sticky headers, should all work against the one sticky-header library interface. Today some adapters still import the interface from the app's own stickyheaders package, and the events adapter hides the interface name behind an alias. Every adapter should name it plainly, so the code reads the same everywhere.

EventsAdapter already imports StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration, but it renames it on import to HeaderAdapter and implements HeaderAdapter<EventsAdapter.DateHeaderViewHolder>. Several other adapters, in Java and Kotlin, still import app.stickyheaders.StickyHeaderAdapter. I am moving those over to the library type. Once every adapter uses the library type, the alias does nothing but hide which interface this adapter implements. Probably it was added so the name would not clash with the in-app interface. So I drop the alias and refer to StickyHeaderAdapter directly. Only the import and the supertype name change. The type argument and the class body stay as they are.

Other code still needs a look. Any remaining reference to HeaderAdapter inside this file would stop compiling. I also need to check that nothing else imports app.stickyheaders.StickyHeaderAdapter, and whether that package can then be deleted. The header decoration should be wired to the library's interface too. A quick test is to build the project and scroll the events list to see that the date headers still stick.